The phone-based password reset screen misbehaves around captcha and error handling. If the user leaves the screen before a captcha request returns, the late callback can crash the app when it looks up strings. When the server rejects the picture captcha during a reset, the captcha button does not show a fresh captcha. Any unexpected response code leaves the progress dialog spinning with no message. Late responses should be ignored, a wrong captcha should bring up a new one, and unknown errors should close the dialog and show a server-error message.

Every genCaptcha callback in this fragment goes straight into a switch on result.mErrorNo and calls getString for toasts, or uses the fragment's views. If the fragment is already detached when the response arrives, getString throws. An early return when isAdded() is false at the top of each of these callbacks fixes this, and it is the simplest place for the check because no branch needs a detached fragment. The other account fragments need the same guard in their captcha and request callbacks.

In the reset-password response, the branch that shows graph_security_error sets securityBt's background from result.getResultObject() cast to Bitmap. That result belongs to the reset request, not a captcha request, so the cast is probably wrong and no new captcha ever loads. The user needs a new captcha anyway, and the button's own click path already requests one. So I will call onClick(securityBt) rather than building a second copy of the genCaptcha callback. That call probably reuses the guarded callback, but I still need to check what the click path does with the button state.

Unknown codes need attention too. Both the inner default and the outer default just break, so loginDialog stays up and the user sees nothing. Each will dismiss the dialog and toast server_error. The inner switch has no break after it, so it falls through into the outer default. With an empty default that did nothing, but once the default dismisses the dialog and shows a toast, the fallthrough would add a second toast after every handled inner code. So I add a break after the inner switch. Tests should check three things: a detached fragment ignores captcha callbacks, a captcha-mismatch code requests a new captcha, and each unknown code produces exactly one dismissal and one server-error toast.